When the shop's package list reloads, for example after the store returns a purchase result, the old rows stay on screen. They can still be tapped while the new list is being fetched, and the list itself is cleared from a background thread. A tap then lands on a list that is empty or half-replaced. During a reload the list should empty at once, and a stale row should buy or open nothing until the new list arrives.

Today getBuyList starts a Thread, and the first thing that thread does is null out buyList when it is non-empty. It also never tells the adapter. The ListView keeps drawing the old rows. A row click then calls buyList.get(pos), and so does the purchase path's else branch with buyList.get(tag). If either runs in that window, it reads a null list from the UI thread. The list is also being written from a background thread while the UI reads it. The check itself, buyList.size() != 0, throws if buyList is already null, for example when a second reload follows the first.

I'll do the clearing on the UI thread, before the thread starts. I null the list only when it is non-null and non-empty, then call notifyDataSetChanged so the adapter shows nothing. The adapter's getCount probably needs to treat a null list as zero; I need to check that. Rows that are already laid out can still get a click, so both readers also return early when buyList is null. The special packs at tags 651 and the one before it don't depend on the list and keep working.

A test should call onActivityResult to trigger a reload. It should assert the adapter count drops to 0, click the first child and check that no activity starts, and then wait for the full row count to return.